The background compression load can crash or act on the wrong list if the source is swapped while a load is running. Reassigning the images field mid-load should not cause a null pointer or let the old load wipe out the newly set list.

Right now loadInBackground reads the images field again and again: for the null and size check, for the loop, and then to clear it and set it to null at the end. If setSource, or anything else that assigns images, runs on another thread while the loop is going, the later reads see a different list. The clear then empties the caller's new list, and the assignment to null drops it, so the next load gets nothing. If the field turns null between the check and the loop, the loader crashes.

I'll copy the field into a local, source, once at the start and work only on that: check it, loop over it, and clear it. I still clear the list that was handed in, as the existing comment says callers expect. I only null the field if it still points at the same list, so a newer source survives. A test should swap the source during a load and check that the new list stays intact and non-null.